Several driver order screens misbehave. A reimbursement cost like "." gets past the report form instead of raising the "请输入正确的报销费用" prompt. Picking a filtered destination suggestion does not reliably set the trip and save the new destination coordinates. An accept screen whose order disappears locally, and whose customer has no phone, does not close. Refreshing the settle web page leaves the earlier loading dialog on screen. Opening the hand-over screen again starts fresh network workers, and a recycled driver row can show another driver's late-arriving photo. Each of these should behave correctly and be covered by tests.

I am working through a set of small faults across the order flow, and I want each one covered in the order-flow tests so it cannot return. The report form parses the cost field on submit. A value like "." is not a valid number, so the form should reject it with "请输入正确的报销费用" and post nothing. The test then corrects the field to "20" and goes on to the existing check that the order reaches status 6. My guess is that the parse is not guarded and either throws or lets a bad value through. I need to confirm that in the report screen.

On the destination screen the autocomplete loads two places for "人民", and filtering to "人民医" leaves one. Clicking that single dropdown row has to fill the trip time and then save the chosen place's latitude once the dialog is confirmed. My suspicion is that the click handler looks up the place in the unfiltered list by position rather than taking the item from the adapter, so after filtering it picks the wrong place. I will check that and resolve the item through the adapter. The test drives the dropdown through the popup's list view, waits for the time field, confirms, and checks that toPlaceLatitude is close to 39.9340.

The accept screen is harder. If the local order row is deleted while the server lookup is still pending, and the copied order has an empty clientPhone, the screen should still finish when the answer arrives instead of acting on a record that no longer exists. I hold the server lock while opening the screen and deleting the row, so the reply comes back only after the local order is gone. This probably needs a null check wherever the activity re-reads the order after the response.

The settle web screen opens a new ProgressHUD on every load, so a refresh while the first one is still up leaves the old dialog showing. I will close any HUD that is still showing before creating the next one. I prefer that to skipping the reload, because the user asked for a fresh page. The test records the latest dialog, presses refresh, and asserts the first dialog is no longer showing.

The hand-over screen probably builds its own Volley queue each time it opens. Every queue starts its own NetworkDispatcher threads and never stops them. I will move to one shared queue. The test counts those threads, opens the screen again, and expects the same count. The driver photo fetch in the hand-over adapter has a recycling problem. If a row starts loading driver 2's "2.png" and is then reused for a driver with no photo, the late reply must not overwrite the default. The row should keep the photo_of_customer drawable. I plan to tie each request to the row's current driver, either by cancelling it or by checking a tag when the reply lands, and to set the default whenever there is no photo. The test idles the main looper for a little over a second before checking the drawable resource.

Outside this file, the errand push handler checks OrderInfo.exists where it should check PaoTuiOrder.exists. As a result, an errand that is already stored locally still opens screens. The push test saves errand 301 first and expects no activities to start. The location test also gains a connectivity-loss broadcast. I will keep the new helper that counts Volley threads private to this test class.